The link state service reads its data through accessors with one-letter names. A link state update's installation id is read through c(), and the two link sets in a counter's snapshot are read through a() and b(). Readers cannot tell which set holds unidirectional links and which holds bidirectional ones without tracing the call sites or relying on comments. I want these accessors to have descriptive names that say what they return, so the service reads clearly and the two link sets cannot be mixed up. Behaviour must not change.

Right now DefaultLinkStateService calls linkState.c() to get the installation id of each LinkStateUpdate coming from state.a(BitArray.create(buffer)). It then compares that id with linkCounter.a(). In several places it reaches into linkCounter.b() and calls a() or b() on the result. Going by how the code uses these two calls, a() is the unidirectional set. isUnreachable-style checks test membership in it, getPlatforms marks its entries true, and the method that returns a copy of it sits next to getBidirectionalLinks. The other call, b(), is the bidirectional set: getPlatforms marks its entries false, and getBidirectionalLinks copies it. The only place that states this is the comment in getPlatforms, and that comment has to name the accessors to be understood.

My plan is to rename the accessors on the link state update type and on the snapshot type that b() returns. They become getInstallationId(), getUnidirectionalLinks() and getBidirectionalLinks(), and every call in this service moves to the new names. I am limiting the rename to these three. linkCounter.a(), linkCounter.b() and state.a() have less obvious meanings, and renaming them can wait for a separate pass. A rename is better than adding descriptive methods alongside the old ones, because two names for the same accessor would keep the confusion alive. I'll also update the getPlatforms comment to name the new accessors, so it stops explaining letters.

Everything else in these methods stays as it is. IDs with no known address are still skipped. The network lookup still returns a copy from the first counter whose network name matches, and returns null when nothing matches. The installation id comparison still uses the id stored in the counter. The declarations live in other files, so the snapshot class and the update class both need the rename there. Any other callers of c(), a() or b() on those two types, across the project, have to move as well, or the build breaks. I still need to check whether any other types implement or wrap these accessors, and whether anything calls them reflectively.

Since this is purely a rename, the existing tests should pass unchanged once their call sites are updated. If a test for getPlatforms does not exist yet, it is worth adding one. It should build a counter snapshot with distinct unidirectional and bidirectional IDs and check that getPlatforms flags them true and false respectively. It should also check that getBidirectionalLinks returns only the bidirectional set. Those assertions pin down that the renamed accessors map to the same sets as before.